The circular progress ring from CircleProgressDrawableTheme4 is drawn in the wrong place when the drawable's bounds do not begin at the canvas origin, or when its bounds are not square. The ring and its arc then shift away from the bounds or sit off-center. The drawable should render its track and progress arc correctly inside its bounds, wherever those bounds are placed and whatever their proportions.

Right now draw() reads halfWidth and halfHeight from the bounds' width and height and passes them to the ring's drawIndeterminate or drawDeterminate. The ring then draws its track circle at (center, center) and builds its RectF from those half sizes. Nothing takes bounds.left or bounds.top into account, so any drawable whose bounds are offset draws at the canvas origin instead. A second bug is in the pivot: both ring methods rotate by START_ANGLE around (center, halfHeight). The circle and arc are centered on (center, center), so whenever the height differs from the width, the pivot is off the circle's center. The rotation then swings the arc away from the track.

My fix is to wrap the ring calls in draw() with canvas.save(), canvas.translate(bounds.left, bounds.top) and canvas.restore(). The ring code keeps working in local coordinates and needs no per-method offset arithmetic, because both modes share one entry point. I'll change both rotate pivots to (center, center) so the rotation happens around the same point the circle is drawn at. The restore also has to pair with the save even in the indeterminate path. For tests, I'd render into a bitmap with bounds offset from the origin and check that the track lands inside those bounds. I'd also use non-square bounds and check that the arc stays on the track in both determinate and indeterminate modes.